The home article list adapter, like the other home and category grid adapters, no longer matches the view-holder and click-listener contract the rest of the app now uses. It still reaches for a separate `rootView` field on its holder and reports taps through `onItemClick`. It should use the holder's standard root view for padding and clicks, and report taps through the shared listener's `onLoadMore(position)` callback. This keeps it building and behaving the same as its sibling adapters. Layout and spacing must not change.

Today `HomeArticleAdapter`'s bind step sets padding on `viewHolder.rootView`. On tablets that is 5dp on all sides, except no top padding for positions below 2 and no bottom padding from position 4 on. On phones it only sets a 5dp bottom gap for positions below 2. It then attaches a click listener to `rootView` that calls `listener.onItemClick(position)`. The other adapters extending `FooterRecyclerAdapter` are moving in lockstep to `itemView` and `listener.onLoadMore(position)`. So the holder and listener contract they share has probably changed, and this adapter has to follow or it will stop compiling against it.

`RecyclerView.ViewHolder` already exposes `itemView` as the root of each item. Using it instead of a duplicate field is the natural fix, rather than keeping a parallel `rootView` reference alive just for this class. The holder's field declaration and constructor still need a look: if they assign `rootView`, that goes too. Likewise, I should confirm the listener type here is the same one the siblings call `onLoadMore` on. I still need to check any fragment implementing it for this adapter, so a tap on an article keeps opening it rather than triggering paging.

I keep every padding value and position condition exactly as they are. The width calculation and image loading stay untouched. Only the view the padding and click land on, and the callback name, change. A test should bind tablet positions 0, 2 and 4 and a phone position 0 and check the padding on `itemView`. It should also perform a click and assert that the listener's `onLoadMore` receives the bound position.